The adapter classes carry a lot of dead and redundant code. There are local variables that only copy a parameter before it is used, JSON objects that are built and never used, and temporaries that hold a value for one line and are then thrown away. This makes the adapters harder to read and review. The cleanup should leave every adapter behaving exactly as it does now.

In this adapter, splitmonth copies st into my and splitterChar into sp, then splits my on Pattern.quote(sp). The copies add nothing, so I can split st on Pattern.quote(splitterChar) directly. Quoting stays, so '.' or '|' are still matched literally. The loop that assigns first, second and third parts is left alone, so extra parts are still ignored and missing parts still leave the old field values in place. In both loops over "Month_Rec", a JSONObject named jsonObject1 is created on every pass and never read. Its constructor has no side effects, so deleting it changes nothing. The wrapper object that puts sessions under "value" stays as it is.

I am removing these temporaries rather than renaming them to something clearer, because they carry no meaning of their own. The same pattern runs through the other adapters: line copies in their splitmonth methods, a bare new JSONObject() statement, and single-use view holders and date strings. They get the same treatment so the style stays consistent. No test should need to change. The existing checks on split output and Gson parsing of the wrapped sessions should still pass unchanged.